The search sources still reach the HTML fetcher through `HtmlFetcher.instance`, but the fetcher is now used directly as a shared singleton. Calls written against the old accessor need updating so the search sources compile against the current fetcher API. Page fetching, first-page search and redirect handling should behave exactly as before.

This search source does three things through `HtmlFetcher.instance`. `fetchPage` loads a document for the token URL. `setEmpty` fetches the search response for the encoded keyword. On a redirect it calls `redirectLinks` with `NovelSite.BIDUO_CC` and a lambda that applies `toAbsoluteUrl`. The fetcher is now accessed directly, so each of these calls should drop `.instance` and call `fetchDocument`, `fetchResponse` and `redirectLinks` on `HtmlFetcher` itself. The lambda here already uses `it.toAbsoluteUrl()` and passes its arguments by position, so the other renames to parameter names and lambda forms seen in sibling parsers probably don't touch this file. That still needs a check that the current `redirectLinks` takes the link as the lambda's single argument.

Nothing else in the control flow changes. Success still parses the results and next-page URL. A redirect still ends paging with an empty token, and other statuses fall through as before. A test should confirm these three outcomes stay the same.